Google Fit sync now goes through a real Google sign-in and writes to Google Fit history. But the test process keeps the signed-in account and the written Fit data from one test to the next. A grant or a write in one test then shows up in later ones. Every test should start with no Google account signed in and no Fit history.

Before each test, AppProcess puts the process back to a clean start. It sets fresh server parameters, sets the white theme and enables the Bluetooth adapter. It does not touch anything belonging to Google sign-in or Google Fit. GoogleFitHistory.hasPermissions now asks GoogleSignIn about the signed-in account. The sign-in library keeps that account in process-wide static holders: Storage's field zab and zbn's field zbd, whose names are unclear. Once one test grants consent, the next test's GoogleFitActivity would see the permission already there and turn the sync on without asking. HistoryClient's static histories map probably collects what gets written, so it carries data over in the same way.

I clear these with the existing setStatic helper, the same way the other statics are reset. Signing out through the library would need a context and an asynchronous task, so it is not worth doing here. The two sign-in holders go back to null so they are rebuilt lazily. The histories map gets a new empty HashMap rather than null, since writers probably add to it directly. These field names are tied to the library version, and a rename should make setStatic fail loudly rather than pass quietly. A test should pin down two things. First, after one test grants consent, the next one starts without permission and with an empty history. Second, a declined consent leaves Google Fit off.